JsBridge hands scripts and results back to the WebView through classes whose names misdescribe them. WebStack is used as a posted runnable that evaluates script, and SearcherPage is used as a request callback. Other files now use these names for different things. The bridge should use the correctly named helpers so it compiles and reads clearly, with the same behaviour.

Right now JsBridge posts script strings to the webView by building a WebStack from the webView, the integer 0 and the script. It does this for the fetchRandomStr call with Base64-encoded arguments, and for the httpresponse callback that carries the quoted JSON result. It also builds a SearcherPage from the webView, 0 and type as the onResult for ApiClient.postTo. Elsewhere WebStack is becoming a browser-tab type in app.browser.tab, which BrowserPanel now holds as its fragment. TaskRunnable already exists as a general posted task, since ClickListener builds one from an integer kind and a fragment.

So I'll switch both posts to TaskRunnable and the callback to DispatchingCallback, keeping the same constructor arguments (view, kind 0, payload). I still need to check that a TaskRunnable overload accepting (WebView, int, String) exists and runs the same kind-0 body. I also need to check that DispatchingCallback handles kind 0 the way SearcherPage did. A test should assert that fetchRandomStr and httpresponse still reach the WebView with the exact script text.